The navigation manager no longer builds against the current fragment classes. The retry page fragment now lives in a different package than the one it is imported from. The waiting and retry fragments also no longer expose the opacity and click-listener members the manager uses. The manager needs to compile again and behave exactly as before. Waiting screens must keep their requested opacity, and the retry page must still deliver the caller's click listener.

Right now GiltNavigationManager imports RetryPageFragment from com.dortavan.common.pages.fragments. It sets opacity on a fresh WaitingFragment through an isOpaque property: the caller's opaque flag in pushWaitingFragment, and false in pushWaitingFragmentForView. It wires retry clicks with setRetryClickListener. None of these resolve anymore. RetryPageFragment is reachable under com.elronor.android.pages.fragments, WaitingFragment takes opacity through an explicit setOpaque call, and the retry fragment accepts its listener through setOnClickListener. I could add a property or an alias method to the fragments so the manager stays untouched. That would leave two ways to do the same thing, so I'd rather fix the call sites. Several activities are getting the opposite treatment now that accessors are used as Kotlin properties, such as navigationManager, url and selectedSiteSection. Other callers of these fragments probably need checking too.

Everything else stays the same: the topFragment !is WaitingFragment guard, the animation indices (0 or 5, 5 for the view variant, 4 for retry), the newInstance arguments, and the null check before attaching a listener. I still need to confirm that setOnClickListener on RetryPageFragment really targets the retry action and is not a general view hook. A test should check that both waiting-fragment paths apply the right opacity. It should also check that a supplied listener fires on the retry action and that a null listener leaves the fragment's default alone.